The AnalyzeInfoBinding class does not compile because its public constructor builds the bindings array before the superclass constructor is called. It should build again while keeping its public constructor signature, mapping the view tree once and passing the mapped views into the base class.

Right now the public AnalyzeInfoBinding(DataBindingComponent, View) constructor stores mapBindings(bindingComponent, root, 15, null, sViewsWithIds) in a local variable, then reads slots from it. Java requires an explicit this(...) or super(...) call to be the first statement in a constructor, so a local declared ahead of it is rejected. I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument and cast slots from separate arrays. A static factory would change how callers create the binding. The cleanest route is for the public constructor to delegate to a private constructor that receives the already-mapped array. That mirrors the same fix in the sibling bindings such as PassListBinding and QrLoginBinding2, and it keeps the public signature.

One thing still needs a look. The private body opens with the Barrier and ConstraintLayout casts, so I have to check where the super call sits further down. If it isn't first, the casts have to move into the super arguments. A test should inflate the layout, build the binding, and check that every field holds the view at its expected slot among the 15.